The divider decoration for lists treats its orientation backwards. Passing LinearLayoutManager.VERTICAL draws lines to the right of each child, while space is always reserved below. So the special-topic auto-play playlist has to pass 0 to get a line under each row. Orientation should mean what it says: a vertical list gets a line under each row and a horizontal list gets one to the right of each item. The auto-play playlist should keep its lines under the rows.

Today DividerItemDecoration.getItemOffsets always reserves dividerHeight pixels at the bottom, whatever the orientation. onDraw checks `orientation == 1` (VERTICAL) and then calls drawHorizontal, which draws a vertical line to the right of each child. Only the else branch calls drawVertical. SpecialAutoPlayFragment works around this by passing a bare 0 for its vertical playlist. It gets lines under the rows, but only because two wrongs cancel out. I could leave the decoration alone and document the quirk. That keeps a trap for every caller, though, so I'll fix it. getItemOffsets will reserve bottom space for a vertical list and right-side space otherwise. onDraw will swap its branches so VERTICAL draws below each child. The class comment needs updating, and the fragment should pass LinearLayoutManager.VERTICAL.

Other callers of this decoration still need a look. Any that passed a value tuned to the old behaviour would flip with this change. In SpecialActivityTest, the auto topic case should take the playlist's first item decoration and run onDraw on a bitmap-backed canvas. It then reads the `divider` drawable's bounds by reflection. The test should check that the last line drawn starts exactly at the last row's bottom and is 1 pixel tall. That is a horizontal line under the row, not a vertical one beside it.